The title list screen that reads the notification history table has a few rough edges. When the database work fails with an exception that has no message, the error handling itself crashes instead of reporting a failure. Rows are added to the list the adapter shows from a background thread. The query cursor can stay open if reading a row fails. Once the list has been shown empty, loading titles later never brings the list back. The screen should report failures reliably, release its database resources, and show the list or the empty state to match what loaded.

Right now both background tasks here, the delete task and AsyncSelecttitle, turn an exception into text with e.getMessage().equals(""). Many exceptions carry a null message, so that expression throws a NullPointerException inside the catch block. The task dies rather than returning "No Data", which defeats the comment saying a failure should never look like success. The fix is a null check before the equals test, so both null and empty messages become "No Data". I make the same change in both catch blocks, since they share the pattern.

In doInBackground, AsyncSelecttitle adds each TitleModel straight to titleList. That list belongs to the adapter and is read on the main thread, so a layout pass can see it mid-change. I could synchronize, but a simpler approach is to collect rows into a local ArrayList field, loaded, on the background thread and call titleList.addAll(loaded) in onPostExecute, which runs on the main thread. The background thread then never touches the adapter's list. This matches what ChatListActivity is getting with its own loaded list, which is handed over in showLoadResult.

The cursor is closed only after the do/while finishes. The existing comment says a date parse failure throws and ends the loop, and that skips the close. I hoist cur out of the try, start it as null, and close it in a finally block when it is non-null. That covers a successful read, a parse failure partway through, and a rawQuery that throws before any cursor exists. The partial-read behaviour stays: rows read before the failure are still handed over, because onPostExecute runs either way. The comment should now say "rows already read" rather than "added".

onPostExecute currently hides recyclerView and shows errorLayout when titleList is empty, but it never undoes that. A later load that finds rows leaves the list hidden. I add an else branch that shows recyclerView and hides errorLayout. The empty flag stays set as before. onPostExecute still decides by titleList.size(), so any entries already in titleList count too. Whether callers should clear titleList before reloading still needs a look, since addAll appends.

Tests should pin down several things. A query failure whose exception has a null message should produce the "No Data" result, not a crash. The cursor should be closed after a mid-loop parse failure. Rows should appear in titleList only after onPostExecute runs. An empty load followed by a non-empty one should leave recyclerView visible and errorLayout gone.